The first tab in the main tab screen carries leftover "inbox" naming in its constant, its tab spec and its intent, while every other tab is named after the language activity it opens, such as Marathi or Punjabi. The first tab actually launches the Hindi activity. That mismatch makes the code misleading to read and maintain. The first tab's identifiers should follow the same language-based naming as the others. Its visible label, icon and behaviour stay as they are.

Right now the first tab is built from a constant called INBOX_SPEC with the value "Status". That feeds a TabSpecInbox spec and an InboxIntent that targets Hindi.class. The neighbouring tabs follow a different pattern, MARATHI_SPEC with TabSpecMarathi and so on, each named for its language. The inbox names look like leftovers from a template and tell a reader nothing about the tab's content, which is the Hindi activity. I'll rename the constant to HINDI_SPEC, the spec to TabSpecHindi and the intent to HindiIntent. Then every use follows: the newTabSpec call, the setIndicator call, setContent and the first addTab call.

I'm leaving the string value "Status" alone, because it doubles as the tab tag and the visible label. Changing it would change what users see and could break any code that looks tabs up by tag. The drawable R.drawable.icon_inbox keeps its name too. It is a resource, and renaming it would mean touching resource files for no functional gain. The constant is private, so nothing outside this class can refer to it, though I still want a quick search to confirm that. Tab order is unchanged, and the Hindi tab stays the one shown first. Nothing here changes behaviour, so the check is that the build compiles and the first tab still shows "Status" and opens Hindi.